Interstitial ad waiting has gaps that can leave the app stuck or firing twice. After the splash wait times out, the manager still seems to be waiting. If an ad fails to show, the splash timeout can later dismiss a second time. A later deferred show may never display its ad once it loads. Each wait should end exactly once and behave the same every time.

When the splash timer posts message 100, the handler clears mIsNotDismissSplashAds, marks open ads ready, notifies onAdDismissed and requests a fresh ad. But mWaitLoading stays true, so the manager probably still thinks someone is waiting. I clear it there too. In onAdFailedToShowFullScreenContent the listener is dismissed and a reload starts, but the timer keeps running. If it was armed, message 100 then fires onAdDismissed a second time, so I call stopTimer first. The deferred branch that sets mWaitLoading and mActivity relies on mIsNotDismissSplashAds to auto-show in onAdLoaded. After a splash timeout that flag is false, so the loaded ad is never shown and only a failed load frees the listener. I set the flag there, the same way showAds does, rather than adding a second flag.

The test setup should reset mInterstitialAd and mWaitLoading between cases. Tests should check three things. After a splash timeout, mWaitLoading is false. A show failure gives exactly one dismissal. A deferred show after a timeout displays the ad once it loads.